The generated struct classes, including HCustomType2StockReq, set up and recover their double-precision setting through stream calls whose names do not match their purpose. Write calls ensureCapacity, read starts with either begin() or beginRead() depending on the class, and read finishes with getDoublePrecision(). Every struct should use one consistent, clearly paired begin/end convention on both streams, so that the precision scoping is readable and correct when structs are nested.

Right now writeTo hands _jce_double_precision_ to jceOutputStream.ensureCapacity. It is unclear why a precision value goes to a capacity method. readFrom opens with begin() in this class and some others, but with beginRead() in classes like HFinDataRsp and HFinBatchReq. It then assigns the field from getDoublePrecision() after the last field is read. This struct reads a nested HeaderInfo at tag 0, and that nested readFrom opens and closes its own precision scope in the middle of ours. So the open and close calls need to behave like a balanced pair. A matched pushType/popType on both streams states that directly: pushType(precision) on write, pushType() at the start of read, and popType() returning the value at the end. I'm keeping the field logic unchanged: optional stHeader is skipped when null, and each readInt falls back to the current value, so an absent iWantNum stays -1.

The same substitution has to go into every generated struct, including HCommInfoRsp, HDateTime and the rest, and both stream classes need these methods. A test should round-trip a request with a nested header and check that the outer precision survives the inner struct's scope, and that absent optional tags keep their defaults.